Nothing stops a button label on the main screen or the exam screen from wrapping onto a second line or being clipped by its padding at the screen size the start command uses. We want tests that catch this, measured with real fonts, because a broken label is what users actually see.

Today the tests only click buttons and check which activity starts; nothing looks at how the label text is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a check like this means little there. The tests that use it therefore need GraphicsMode NATIVE to get real font metrics. The screens that matter are main and act_start_exam, and both have several buttons, so I want one shared helper in AppTestBase that both test classes can call.

The helper looks up each named view with the existing view(a, name) helper and takes its text Layout. It asserts exactly one line. It asserts that the layout height and the width of line 0 fit within the view's size minus its total padding. Each assertion carries the button name, so a failure says which button broke. The main-screen test stores a user first and idles for 3000 ms, so the buttons are laid out before anything is measured.